The callback dispatcher no longer compiles against the classes it calls into. The feature pager adapter, the launch-time fragment, the rewarded-ad manager and dialog, the bill and game views, the message adapter and the invitation-code screen have all had classes, fields or methods renamed, and the dispatcher still uses the old names. The rewarded-ad permission reply also never reaches the rewards dialog, so the user never learns whether an ad can be watched now or how long to wait. The dispatcher should build again, and that reply should drive the dialog.

Today the dispatcher switches on a mode number and casts its target to whatever presenter, fragment or listener that mode belongs to. It then calls into those objects using names that have since changed elsewhere. Examples are GameTypeAdapter for the feature pager, HomeRecommendFragment with timeLineAdapter, recyclerView and getSelectedPosition, showBillData, showGameDataError, and announcementAdapter on the message fragment. On the rewarded-ad manager it uses refreshTime, watchedCount, maxCount, showFrom and getReportData, and it calls RewardedAdDialog.show, CommonContainer.refresh and InvitationCodeActivity.start. onResult also reads RewardedAdDialog.defaultValue into a local that it never uses. None of these compile now, so the first job is to move each call site to its current name without changing behaviour.

Most of the work is one-for-one renaming. Some mappings need care. The rewarded-ad count reply should write the server refresh time into the manager field that is now called adCounter. That name is unclear for a time value, but it is the field that receives DateUtils.getRefreshTime. The comparison becomes rewardCount < maxRewardCount, rewardType is still set to 1 before the dialog opens, and the dialog is opened with start. The code only calls hideLoading and getActivity on the view, so I cast it to BaseMvpFragment rather than DailyTasksFragment. That way the branch does not break if a different fragment hosts the presenter. In the online-date branch, findDefaultPosition replaces getSelectedPosition. The scroll rule stays the same: one row before the selection, never below 0. The online date of the selected item is passed to loadOnlineDate.

The second gap is the permission reply, request callback 16, which has no case. I give it case 26 and pull the wait out of the AdAllowBean. The wait is the bean's getWaitTime only when the call succeeded, the bean is non-null and isAllow is false. In every other case it is 0: a failed call, a null bean, or an allowed ad. I store the value on the manager's waitTime and then pass it to the existing onResult. I do this rather than give the dialog its own handler, because onResult already has the right three-way logic. A positive time shows the "allow time" toast, no time shows an ad while rewardCount is below maxRewardCount, and otherwise the dialog finishes. Routing through onResult means this case's target has to be a RewardedAdDialogClickListener, since onResult casts it to that type. Whoever creates the dispatcher for case 26 needs checking to confirm it passes that listener.

There are edge cases to keep in mind. A failed reply gives 0, which takes the same path as "allowed", so the user reaches the ad or the dialog closes, depending on the quota. Event 5006 is still reported before showAd, now with getStateKey as its extras. A negative wait from the server also counts as "no wait", because onResult only waits on a positive value.

Other things must change alongside this. The manager needs waitTime, adCounter, rewardCount, maxRewardCount, rewardType and getStateKey. The dialog needs start, and the other classes need the renamed members. Whoever sends request callback 16 has to build the dispatcher with mode 26. The other dispatchers that were renamed in the same pass, such as the multi-callback that now uses RemainTimeView.showTimeList, should build against the same names.

Tests should cover case 26 with four inputs: success with an allowed bean, success with a disallowed bean and a positive wait, failure, and a null bean. Each should check the stored waitTime and which of toast, showAd or finish happens. Separate tests should pin down the quota comparison at rewardCount equal to maxRewardCount, and the online-date scroll position when the default index is 0 and when it is above 0.